The player still reports playback and ad activity to the telemetry reporter in the reporter's old terms: an ad "start" with media width and height, separate content-pause and content-resume signals, a double call on ad failure, and a generic session start, stop, play and pause. The reporter now works in terms of ad breaks, ads playing and ending, ad errors, user play and pause presses, and stream close and release. The player should report the same moments in the new terms, so telemetry keeps describing sessions and ad breaks correctly and the player builds against the reporter again.

Today the ad event listener in ExoStreamPlayer calls onAdStarted on STARTED. It passes the ad id, the content type, the VAST bitrate widened to Long and multiplied by 1000, and the media width and height. COMPLETED calls onAdCompleted. CONTENT_PAUSE_REQUESTED calls onContentPauseRequested. CONTENT_RESUME_REQUESTED calls both onContentResumeRequested and onContentResumed. On an ad error with code "402" or "400", it sends the message through onAdLogError and then calls onAdFailed with the ad id and a hard-coded true. Outside the ad path, the player calls startSession when it builds the player, onStop before stopping, onPlayerReleased when releasing, and onPlay and onPause from play() and pause().

The reporter's API has moved to a different event model, so these calls no longer match it. I don't want to wrap the new reporter in an adapter that keeps the old names. That would keep the vocabulary mismatch alive. It would also hide that two of the old calls, the resume pair and the error pair, now collapse into one each. Mapping each call site directly keeps the listener easy to read against the IMA event names.

The mapping is mostly one to one. CONTENT_PAUSE_REQUESTED becomes onAdBreakStarted. CONTENT_RESUME_REQUESTED becomes a single onAdBreakEnded, which sits after the existing gt12 check that may call releaseAdsLoader, the same place the old pair was. COMPLETED becomes onAdEnded, and the SKIPPED call stays as it is. startSession becomes setPlayer with the same arguments: exoPlayer, the renderer's surfaceView and bufferSize. onStop, onPlayerReleased, onPlay and onPause become onStreamClosed, release, onPlayPressed and onPausePressed, each in the same position relative to it.stop(), smartBufferManager.detach() and the playWhenReady assignments.

The ad start call changes the most. onAdPlaying takes the ad id and content type as before, then the current player position, the ad duration as an Int, and the bitrate times 1000. Width and height are no longer reported. When player is null I pass 0 for position, to match the non-null parameter. The duration is probably a fractional number, so toInt truncates it, which seems acceptable for telemetry. The bitrate is no longer widened to Long. That relies on the new parameter being an Int and on realistic VAST bitrates staying well within Int range after the multiplication, which I should confirm against the reporter's signature. For errors, the reporter's onAdError takes the error code and the ad id, not the message. I still want the message somewhere, so I log it with Logger.error under LOG_TAG before reporting. The filter on "402" and "400" stays unchanged.

Other places that implement or fake the telemetry reporter, and any other players or modules calling the old method names, probably need the same rename. That still needs a look across the project, so nothing is left calling methods that no longer exist.

A test should use a recording fake reporter and drive the ad listener through a full break. It should check that CONTENT_PAUSE_REQUESTED yields exactly one onAdBreakStarted, that STARTED yields onAdPlaying with the player's position (or 0 when there is no player), the truncated duration and the bitrate times 1000, that COMPLETED yields onAdEnded, and that CONTENT_RESUME_REQUESTED yields exactly one onAdBreakEnded. An error with code "400" should produce one onAdError with that code and the ad id, and an error with any code other than "402" or "400" should produce none. Separately, it should check that stop calls onStreamClosed before the player is stopped, that releasing calls release, and that play() and pause() call onPlayPressed and onPausePressed.